The payment SDK's background task classes have numbered, generic names such as BalanceQueryTask3, RechargeTask2 and PayOrderTask3. These names hide what each task does and make the package hard to navigate. Each task should be named after its real purpose, without changing any behaviour.

BalanceQueryTask3 is an AsyncTask that holds a BalanceConnect, a Context, an orderId and a payType. Those fields suggest it confirms a balance top-up order, not a query, so the name misleads. I'm renaming it TopUpConfirmTask. That matches its PayConnect counterpart, PayTypeTask, which becomes PayConfirmTask with the same constructor shape. The class body stays as is. Only the declaration and the constructor name change.

Because the class is package-private, every place that constructs it has to be updated, probably in the BalanceConnect code. I also want one consistent naming scheme across the other tasks, the callback type (PayCallback2 becomes TopUpCallback) and the helper runnables, so I'm doing this as a single rename pass rather than piecemeal. I prefer a clean compile over keeping old aliases. A test should confirm that the top-up confirm flow still runs with the same orderId and payType and returns the same result as before.